Each Robolectric test's setUp in this suite, the password-restore one included, assigns LPApplication.instance by hand from RuntimeEnvironment. That is duplicated boilerplate that a new test can easily forget. Tests should get a ready application instance from the test setup itself, without per-test wiring.

Right now setUp starts a StubServer and registers a user through the stub client. It then casts RuntimeEnvironment.getApplication() to LPApplication, stores it in LPApplication.instance, and only after that calls TestApp.pointAt(server) and LPCookieManager.getInstance().clearCookiesFromClientsAndPref(). The same assignment also appears in the login, social-login and registration tests. Probably it was needed because code reached through pointAt or the cookie manager reads the static instance before anything else has filled it. Robolectric creates the application before the test method runs, so the instance should be set when the application is created, most likely in its onCreate. I still need to confirm that the instance really is in place by then.

Once the static is set reliably at creation, I drop the assignment and the now-unused RuntimeEnvironment import here. I do the same in the login and social-login tests. RegistrationTest keeps that import because it still uses RuntimeEnvironment to grant the storage permission. One case to check is whether the cookie manager or anything pointAt touches holds on to an application from an earlier test, since the static survives between tests. No new test is needed. The existing flows should pass unchanged with no test touching LPApplication.instance, which shows the instance is ready before setUp runs.